The main screen has only four bottom tabs: home, info, message and settings. There is no place to reach the poster feature from the tab bar. We want a fifth tab labelled "海报" placed in the middle, between the info tab and the message tab. Tapping it should open the poster page. Every other tab must still open its own page after the new one is inserted. The existing start-path test that counts tabs and pager pages should reflect the new total.

MainActivity builds its bottom bar in initTabs by reusing one QMUITab builder for each tab and adding the tabs to tabSegment in order: homeTab, infoTab, messageTab, settingTab. initPages then fills mPages with homeFragment, tab2Frament, ctivityFragment and settingFragment, and the PageAdapter returns those same instances. The class comment states the one invariant that matters here: tab i selects page i. The poster tab therefore has to go in at the same index in both lists. It takes position 2, and the message and settings tabs each move up by one.

I will build posterTab from the shared builder with the tab5_nor and tab5_sel mipmaps and the text "海报". Those two drawables still need checking in the resources. I declare it right after infoTab and add it to tabSegment between infoTab and messageTab. In initPages I add a new Tab3Frament between tab2Frament and ctivityFragment, which means importing Tab3Frament from the fragment package. The other pages are kept in named fields, but I can create the poster fragment inline because nothing else refers to it. If later code needs to talk to it, it could be promoted to a field. Any code that picks a page by a hard-coded index, such as jumping to message or settings, would now land one page early. That still needs a look. The class comment and the PageAdapter comment, which gives the valid range as 0..3, should change to five pages and 0..4.

The builder is shared, so posterTab has to set its own drawables and text. Otherwise it would inherit those from the previous build. StartPathTest currently asserts 4 for both the tab count and the adapter count. Both assertions become 5, so the test fails if only one of the two lists grows.